The order list and the related order screens show English messages to a Chinese audience. Examples are "Ordered by customer wang01", "Receipt confirmed" and "The order could not be updated". Every other label on these screens is already in Chinese. The user-facing text and toasts should read in Chinese, matching the rest of the app, so that shoppers see one consistent language.

Right now the order list floors render the buyer line in English and pop English toasts. "Receipt confirmed" appears after confirming receipt. "The order could not be updated" appears when cancelling an unknown order fails. The rest of the screen is already Chinese, with labels like 等待收货 and 确认收货. The often-bought list and the logistics screen have the same mix. I want the shown strings localized to Chinese: 顾客wang01下单, 确认收货成功, 操作失败，请稍后再试. The string resources or literals behind them probably need updating, and I still need to check where each one lives.

The tests should pin the exact Chinese text rather than resolving a resource id. If the tests read the text back through getString, a wrong translation would pass unnoticed. Where the logistics test currently compares against getString, I prefer a literal check such as 已复制. For the distance bar, I check the start "包裹距您" and the end "公里" because the number varies. The failure path for the unknown order id 259999999999 must still surface the generic failure toast, now in Chinese.